The Baureihe DAO cannot insert yet. The repository seeds the predefined Baureihen and the view model's save step adds a single new one, but the DAO object offers neither a bulk `insertAll` nor a single `insertBaureihe` that returns the new row id. Users therefore cannot add locomotive series. Separately, building a config from the account-backed instance uses the wrong type for its set field. Both paths need to work.

`AppDao` is a multi-purpose holder. On the Baureihe side its `database` field is an `e0_2` and its `insertAdapter` is the insertion adapter. That adapter is probably `b_2` kind 8: INSERT OR REPLACE into `baureihen`, where an id of 0 lets SQLite assign one. Callers expect the DAO interface to provide `insertAll` and `insertBaureihe` as suspend functions, so these have to become overrides here.

For the list, I route through `i_2.c` with `InsertBlock` kind 7. That block already opens a transaction, calls `adapter.f` for every entity, and commits, so a partial seed is not left behind. For the single insert I cannot reuse `InsertBlock`, because it returns `Unit` and the contract promises the row id as a Long. Instead I use the `BaureiheWriteCallable` write callable with kind 0. Kind 1 is what `removeBaureihe` uses for deletion. I still need to check that the callable really returns the id from the adapter's insert-and-return path.

Both methods cast `database` to `e0_2`, so they only work on a database-backed instance. On the account-backed variant they would throw. I should also confirm that the instance handed out as the Baureihe DAO holds the baureihen adapter and not another one.

In `createConfig`, the second field is stored as an `androidx.collection.ArraySet`, so the cast to `j.f_2` is probably wrong. I will cast to `ArraySet` to match, but I still need to check the `j5.f_2` constructor's parameter type.

Tests should pin down these behaviours:
- A predefined list inserts every row.
- An id of 0 gets a fresh id, and that id is returned.
- A row with an existing id or name replaces the old row.
- `createConfig` succeeds on an account-backed instance.